The adapter behind each section of the address edit form is hard to follow and awkward to use. Group rows, where several fields sit side by side, are assembled by hand view by view, and the text and picker rows are inflated differently from the group rows. Its callbacks also fit poorly: a field reports clicks as two bare strings, group errors go through a separate callback, and picker taps never hand over the field that was tapped. I want each row type built the same clear way, with the form able to track every edit field and react to picker taps with the field itself. Rendering must not change.

Right now `onCreateViewHolder` is a chain of `if` checks on the view type. Picker rows get a `CityFieldViewHolder` and text rows a `FieldViewHolder`, both from `AddressFieldBinding.inflate(inflater, parent)`. Anything else, including the -1 view type for unknown fields, falls through to a text row. The group case is the odd one. It inflates `item_layout_group` through `BagViewUtils.inflateItemView` and looks up `layoutGroup` and `textGroupErrorMessage` with `ViewBindings.findChildViewById`, keeping a `missingId` so the exception can name the missing view. It then casts the root to `ConstraintLayout` and builds `AddressGroupBinding` with a leading `9`, and I can't tell what that argument means.

That hand-built lookup is exactly what a generated binding does. `ItemLayoutGroupBinding.bind` checks the same two ids in the same order, casts the root to `ConstraintLayout`, and throws a `NullPointerException` that names the missing resource. `ItemAddressFieldBinding` does the same for `item_address_field` and its `customEditText`. So I'll use those bindings and turn the method into a single `when` on `viewType`. It has a `PICKER` branch, a `GROUP` branch, and an `else` that keeps unknown fields rendering as text rows. Every row is inflated with one shared `LayoutInflater` and `attachToParent = false`, because RecyclerView attaches rows itself. I'm not sure whether the old two-argument inflate attached to the parent, so stating `false` explicitly settles it. I'll drop the imports that were only there for the manual path: `View`, `LinearLayout`, `ConstraintLayout`, `BagViewUtils`, `MaterialTextView`, `ViewBindings` and `R`.

The callbacks are the second part. I'll replace the `(String, String)` click callback with one that registers each `CustomEditTextView` with an optional key. That way the form owns the edit fields and can validate or read them directly instead of learning about them through string events. I'll also replace the group-error callback with one that receives the tapped `Field` for picker rows. The city holder keeps `onCitySelected` and is still the only holder that gets it. Group holders get the picker callback too, since a group can hold a picker. `fields` becomes a plain `List`, because the adapter only reads it.

In `onBindViewHolder` the cast to `AddressViewHolder` stays, since every branch creates one. I'll bind with the local `item` instead of reading `viewHolder.item` back. It's the same value, just more direct.

The view holder constructors (`FieldViewHolder`, `CityFieldViewHolder`, `AddressGroupViewHolder`) have to accept the new binding types and callbacks. Whoever builds this adapter has to supply the registration and picker callbacks, and any place that relied on the group-error callback still needs a look. Any remaining use of `AddressFieldBinding` for these rows should probably move to the new binding as well.

A test should pin down the view-type mapping. A `PICKER` row should give a `CityFieldViewHolder`, a `GROUP` row an `AddressGroupViewHolder`, and a text row or -1 a `FieldViewHolder`. It should also check that created rows have no parent before RecyclerView attaches them. Binding should pass each field to its holder, and tapping a picker should deliver that exact `Field` to the picker callback. Each edit field should be registered once. A layout missing `layoutGroup` or `textGroupErrorMessage` should still fail with the "Missing required view with ID" message.